The remote image lambda in ComposeScreenLambda still casts its payload to a project-local ScaleMode type, while the image code path is moving to Compose's standard ContentScale. This mismatch can break the call into ImageComposables.RemoteImage. Scaling should use ContentScale throughout, consistently.

In the RemoteImage branch of ComposeScreenLambda, the stored payload is cast to app.ui.layout.ScaleMode. That value is passed together with the painter, description, alignment and composer into ImageComposables.RemoteImage. Related code is switching to androidx.compose.ui.layout.ContentScale. NavigationComposable now casts and takes a ContentScale, and ContentPainterElement's contentScale property is a ContentScale. If RemoteImage or whatever fills this payload now uses ContentScale, the old cast would fail at runtime or the call would not compile. The fix is to swap the import and the cast so the local type matches. I could keep ScaleMode and convert it at the call site, but that would leave two scaling types side by side for no gain.

The variable name scaleMode can stay. I still need to confirm that ImageComposables.RemoteImage takes ContentScale and that every place building this lambda stores a ContentScale. A test should render a remote image with a given ContentScale and check that it arrives intact with no ClassCastException.